HomeCardLoader and its sibling loader interfaces take callbacks typed with the project's own functions.BlockFunction and FourArgFunction. Kotlin callers cannot pass lambdas directly and need adapters. The callbacks should use Kotlin's standard function types so both Java and Kotlin callers can pass them naturally.

Today loadCardsPage takes a FourArgFunction for success, which gets two Booleans, an ArrayList of CardBody and a NodeBody and returns Unit. It takes a BlockFunction for failure, which gets an ApiException. These are the project's own interfaces. They already return kotlin.Unit, so the intent is plainly Kotlin interop. A Kotlin lambda does not become these types without extra wrapping, and the callbacks need adapting at each boundary. Switching to kotlin.jvm.functions.Function4 and Function1 keeps the same arity and wildcard variance, so the contract does not change. Java callers that write lambdas should still compile, since both sets of types are single-method interfaces. Any class that implements these types by name, or any explicit invoke-style call, probably needs a look.

The same swap has to happen across HomeDataController, where it means Function5 and Function1, and HotWordsNodeLoader, so the loaders stay consistent. Implementations of loadCardsPage must update their parameter types. A test should check that a plain Kotlin lambda can be passed as success and as failure, and that it receives the right arguments.